In PlaceholderFragment, the two helpers that load a video or an image into the WebView use vague local names. Each takes its input as `str`, and the HTML page built for it is called `video` in one and `imageUrl` in the other, even though that variable holds markup, not a URL. A reader skimming these methods can easily think a URL, not a page, is base64-encoded and passed to `loadData`. The names should say what each value is: the incoming URL, and the HTML wrapper built around it. Behaviour must not change.

Today `mLoadVideoUrl` takes a `str`, escapes it with `escapeHtmlAttribute`, and places it as the `src` of a `<source type="video/mp4">` inside a small centred HTML page. It sets overview mode, wide viewport and zoom on the WebView's settings, then calls `loadData` with the page base64-encoded under `Base64.NO_PADDING` and the "base64" encoding. `mLoadImageUrl` does the same thing with an `<img>` and a device-width viewport meta tag. The only trouble is naming. `str` says nothing about the argument. `imageUrl` is worst, because it holds a whole HTML document, and the string fed to `Base64.encodeToString` is not a URL. This is part of a wider rename pass: other fragments in the same pass replace names such as `recordDate1`, `datumMetric1`/`datumMetric2`, `pdArr` and `theDwelling` with names that say what the values hold.

I'll rename the parameter to `url` in both methods, since it is what callers pass, and the locals to `videoHtml` and `imageHtml`. I thought about pulling the shared settings and `loadData` call into one helper, since the two bodies are almost the same. That would change structure, though, and this pass is meant to be rename-only, so I'll leave it. The existing comments, about the fixed mp4 type, base64 keeping "%" or "#" intact, and the width:100% image, still read correctly under the new names. I'll keep them.

Both methods are private, so the renames stay inside the method bodies and no callers need changing. The HTML strings, the escaping and the `loadData` arguments must stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed. If there is an existing check of the generated markup for a URL containing quotes or "&", it should still pass unchanged.